If the user leaves a library screen such as services, profile, contact, about us, facilities or location before its network request finishes, the late Retrofit response or failure can crash the app. A result that arrives after the fragment has left its activity should simply be ignored.

LibraryServicesFragment enqueues getServices() with an anonymous Callback. Both onResponse and onFailure go straight to requireActivity(): the success path populates views, and the error paths show a snackbar. Retrofit delivers the result whenever the network finishes. Nothing ties the callback to the fragment's lifecycle, so if the user navigates away first, requireActivity() throws IllegalStateException and the app crashes. The same pattern sits in the profile, contact, about us, facilities and location fragments, and all of them need the same fix.

The smallest consistent fix is to return early from both callbacks when isAdded is false. A detached fragment then drops the result. Cancelling the Call in onDestroyView would be tidier, but it needs a stored reference in every fragment. It also leaves a race where the callback is already queued. The guard doesn't check the view binding, so a result that arrives after onDestroyView while the fragment is still added probably still needs a look. The separate non-null assertion on an empty body stays as it is. A test should finish or fail the call after detaching the fragment and check that nothing throws.